In the inventory server test, the loop that creates the virtual warehouses VW2 and VW3 names both of them "V". Each warehouse should get its own name so the two are easy to tell apart in test data and in any check that looks up warehouses by name.

In InventoryServerTest, a loop over the strings "VW2:75" and "VW3:25" posts to "/virtual-warehouse/". It splits each entry on ":" and uses the first part as virtualWarehouseCode and the second as the syncRate of the relation to RW2. Every iteration sends the literal "V" as virtualWarehouseName. The two records therefore differ only by code and sync rate, and anything that reads names back, whether a listing, a log or a later assertion, cannot tell them apart. Other tests, or the server, may also expect names to be unique; that still needs checking.

The cheapest fix is to put the loop variable vw itself into the name. That gives "VW2:75" and "VW3:25", which are unique and also show the sync rate. Using the split code would also work, but the full string carries more information. The value goes inside a JSON string, and the colon needs no escaping there. The test should still pass once the two names differ.